Several screens parse server JSON through helper classes with unclear names (`e.f.a.e_2` with methods `i` and `j`, and `e.f.a.y.a` for generic types). Nobody can tell what they do without digging. I want these screens, including the club list and user info handlers here, to call Gson's own API directly. Parsing results and status handling should stay exactly as they are.

In `onDataClubList`, the code builds a generic `Type` from an anonymous subclass of `e.f.a.y.a`. It then calls `j` on a fresh `e.f.a.e_2` to get a `BaseListRespose<HomeUserClubBean>`. `onDataLoadedInfo` calls `i` with `UserLoginBean.class`. By their usage, these probably behave like Gson's `TypeToken` and the `fromJson` overloads for `Type` and `Class`. I'll swap in `com.google.gson.reflect.TypeToken` and `new com.google.gson.Gson().fromJson(...)` and keep everything else the same. The spinner stopping before parsing, the status-0 checks and the `getUserStateType` branch all stay. Adding a shared parsing helper is tempting, but a one-for-one replacement keeps each call site easy to check. It also matches the same swap in `LoginFragment`, `AdsActivity`, `FmHome_More`, `MyLessonPresenter` and the others.

I still need to check whether this file imports anything from `e.f.a` that becomes unused. A quick test should feed a sample club list with status 0 and with a non-zero status, plus a login payload. It should confirm the beans come out populated as before.